The collection-details screen code is hard to read. In BirdDetailsBinder, invoke uses the parameter names p1 and p2, invokeSuspend uses $result, and the click handler uses it. Each branch of onClick already pulls the CollectionDetailsActivity into a local, then casts the binder a second time to build the Intent. This is the same cleanup going on across the sibling collectors and updaters.

I want descriptive parameter names and each Intent built from that local. Behaviour stays exactly the same: the same targets, the same extra keys and the same values.

BirdDetailsBinder is a SuspendLambda. Its invoke forwards to create and then calls invokeSuspend with Unit.INSTANCE. invokeSuspend calls ResultKt.throwOnFailure on its argument and then fills in the binding from the Bird. The nested click listener switches on this.id. For 0 it opens WebViewActivity with the wiki link under URL_KEY. For 1 it opens Model3DListActivity, and for 2 it opens VideoListActivity. The last two each put the Bird under their own EXTRA_BIRD key.

Every branch declares a local activity from ((BirdDetailsBinder) this.binder).activity. The next line then repeats that whole cast expression for the Intent constructor. It works, but it is noise, and it makes a reader ask whether the two expressions could ever differ. They can't, because both read the same field.

The fix is purely cosmetic. I rename p1 and p2 to value and continuation, $result to result, and it to view. These match the names the sibling classes are getting: BannerVisibilityCollector, ModelListUpdater and ItemsCollector. In each branch, the Intent constructor takes the existing local. I considered going further, for example collapsing the three branches into a switch or hoisting the activity local above the if chain. I'm not doing that. It would change the control-flow shape in a change meant only to rename and tidy.

Renaming parameters can't change behaviour inside these bodies. The names are local, and nothing else in the method uses the old names. Reusing the local is equivalent because this.binder and its activity field are read at the same point. The extras, keys and casts stay as they are. The comment saying each key must match its target activity still applies, and I leave it alone.

The sibling files in the same effort also swap the literal 8 and 0 for View.GONE and View.VISIBLE and add the View import. Nothing like that appears in this file's onClick or invokeSuspend hunks.

A test should pin down the three click ids. Id 0 must start WebViewActivity with the wiki link string under the URL_KEY extra and no Bird. Id 1 must start Model3DListActivity, and id 2 must start VideoListActivity, each with the Bird under its own EXTRA_BIRD key. Each Intent must be launched from the binder's activity.